In PrinterInfo, the block that attaches printable areas to paper entries names its local variable `allMediaStruct2`. The trailing "2" suggests a second copy or a leftover and hurts readability. The variable should have a clear name, with no change in behaviour.

Right now the code fetches the "paper" struct from `result` into `allMediaStruct2`, checks it for null, and walks its values for each non-null entry in `printableAreas`. From the comment, it matches area i with the media entry whose 1-based index is i + 1. The "2" suffix doesn't mark anything, so it is noise. I want to rename the variable to `allMediaStruct`, both in the declaration and at the `valuesIterator()` call. Before doing that, I have to confirm that no other local named `allMediaStruct` is already in scope in this method. If one is, the rename would either fail to compile or shadow it. That part of the method still needs a look.

This is only a rename. The null check, the loop bounds over `printableAreas.length`, and the matching logic stay as they are. A related cleanup elsewhere renames a misleading variable in ExcelInfo to `lastRowNum`, in the same spirit. No new test is needed. Existing tests that cover printable-area attachment should still pass after the rename.